The profile's cup team battle info tells us only whether the event period is active and the entry status. It doesn't tell us which event, which cup type or which group the player is in. Screens that open the player's current cup battle need those details from the profile response.

Right now ProfileCupTeamBattleInfo deserializes two things through Gson: eventPeriod and an entryStatus int. The int is exposed as the EntryStatus enum through fromInt. The server payload probably also carries EventId, CupType and GroupId. Because nothing maps them, they are silently dropped, and callers have no way of knowing which event or group to navigate to.

I'll add three int fields annotated with @SerializedName for "EventId", "CupType" and "GroupId", plus getters. For cup type I'll follow the existing entryStatus pattern: store the raw int and convert it in the getter through CupType.fromInt from the cupTeamBattle model package. That way callers get a typed value, and the class stays Serializable with primitive fields. Two edge cases matter. When the keys are absent, Gson leaves them at 0, so I still need to check how CupType.fromInt handles 0 and unknown values. Tests should deserialize sample JSON and assert the event id, group id and mapped cup type, and also cover a payload where these keys are missing.